The activity's list-loading code is harder to read than it needs to be. The download result passes through a roundabout cast, and the list is refreshed through a static helper that only forwards to the activity's own method. I want it simplified without changing behaviour.

In `InfoListActivity`, `onPostExecute` turns its `Object` argument into a `String` with `String.class.cast(o)`. It then refreshes the list through the static `refreshList(InfoListActivity)`, called as `InfoListActivity.refreshList(InfoListActivity.this)`, and that helper does nothing except call `updateList()` on the instance it receives. Because the async task is an inner class, it can call `updateList()` on the outer instance directly. That makes the static forwarder dead weight, so I'll delete it and call `updateList()` in its place. I still need to search the project for other callers of `refreshList`, since it isn't private.

For the cast, a plain `(String) o` behaves the same as `String.class.cast`: a null passes through, and a non-String throws `ClassCastException`. The existing comment still holds. An empty result makes `new JSONArray("")` throw, and the list is left unchanged. I don't touch the refresh inside the per-record loop or the placement of `progressDialog.dismiss()`. A check should confirm the list still fills and the dialog still closes after a successful download.